In the serial-number search, the filter breaks when the combo box has typed text but nothing is selected. Then getSelectedItem() is null, so the typed text is lost. Searching should use whatever the user typed. The field's enabled state should also stay correct when setup hits a null.

When the filter is built, FindBySerialNumber takes the search text from (String) _serial.getSelectedItem() and hands it to RegularExpression.convertToRegularExpression, then appends ".*". For an editable combo, the selected item can be null while the editor still holds text the user typed but never committed. The conversion then gets null, not that text. The cure is to fall back to the editor component, cast to JTextField, and read getText() when the selected item is null. I read the editor only as a fallback because a real selection should still win. The same problem probably affects FindByName and FindByPropertyTag, so I fix all three the same way.

Separately, the NullPointerException catch in the enabling code swallows the error and leaves _serial in whatever state it was. I queue a SwingUtilities.invokeLater that sets _serial enabled to match isEnabled(), so the state still settles later on the event thread.

A test should type text into the editor with no item selected and check that the serial-number filter pattern is built from that text plus ".*". It should also check that a selected item still takes priority over the editor text.